On the home screen, picking a course tab and then a tab with no matching course corrupts the course list on display: the filtered list the adapter is still using gets emptied underneath it without a refresh. The displayed rows and the adapter's data should stay consistent when switching tabs.

In the tab handler, after `binding.homeClassList.removeAllViews()`, I reuse one field, `chooseList`, for filtering. For id 20 ("all"), the adapter gets `todayCoursesList` directly. For every id, I first call `chooseList.clear()`, and for other ids I then add the courses whose `id` matches. When the previous tab matched something, the adapter was probably handed that same `chooseList` instance through `getData`; I should confirm that it keeps the reference rather than copying it. If it does, the clear empties the adapter's backing data. When the new tab matches nothing, the adapter is never given new data, so it holds an emptied list it was never told about.

Rather than add a refresh call inside the no-match branch, I'll give each filter pass a fresh `new ArrayList<>()`. That way a list the adapter already holds is never mutated behind its back. If nothing matches, the adapter keeps its previous rows unchanged. I'll also update the comment to explain why the list is recreated. A test should open a matching tab, then a tab with no matches, and assert what is visible afterwards.